The update entry in the activity's settings screen no longer matches the reworked update manager: it still reads the download state and posts the update notification through the old calls. It should handle the state 2 and state 3 taps the same way the fragment already does, so the screen builds and behaves consistently.

When the user taps the update entry, the activity reads `getDownloadState()` on the `UpdateManager` singleton. In state 3 it shows the toast, resumes the download when an SD card is mounted, then calls `UpdateNotification.show` and `refreshNotification`. In state 2 it calls `show` and `refreshNotification`, then starts a new check. The rewritten `UpdateManager` exposes its byte state through `getState()`, and the fragment already uses that together with `UpdateNotification.cancelNotification`. The activity probably no longer compiles against the new API.

I'll keep the activity's control flow as it is: the same toast, SD-card early return, `resumeDownload`, `refreshNotification` and `checkUpdate`. I'll only swap the state getter to `getState()` and replace `show` with `cancelNotification`, which matches the fragment. I still need to confirm that `refreshNotification` and `resumeDownload` remain public on the new manager. The "shows the notification" comment also needs a look now. A test should pin down that a state 2 tap clears the notification and starts a check, and that a state 3 tap with no SD card returns after the toast.